The medicine screen pulls its fixed slot content from a shared holder object: icons, labels, button texts, the error snackbar and dialog texts. Both the holder and each slot have opaque names made of a dollar sign and a number, so they can only be written in backticks. Reading a call like the save button's content, or the not-saved dialog's confirm button, gives no clue what it draws, and picking the wrong slot is easy. The holder and the slots it uses should get plain names that say what each one renders, with the screen looking and behaving exactly as before.

Right now the screen binds the holder object `ComposableSingletons$MedicineScreenKt` to a private `fixed` value and passes its members straight into Material slots. Examples are `lambda$1124837937` and `lambda$342601832` on the two camera-overlay IconButtons, `lambda$2100598597` as the SnackbarHost's snackbar, and `lambda$-2101420312` and `lambda$-1094497623` as the text and icon of the extended FAB. Others are `lambda$876853206` in the top bar actions, `lambda$265274114` as the product-name field label, `lambda$1459467742` as the save Button content, and a few more in the dialogs. None of these names says what it renders. I have to open the holder and read each body, such as stringResource(R.string.text_save) or VectorIcon(R.drawable.vector_delete), to know which is which.

The cause is the naming of the holder and its members, not their behaviour. So the fix is a rename. The holder becomes `ComposableSingletons_MedicineScreenKt`, which no longer needs backticks. Each member the screen uses gets a name taken from what its body draws: errorSnackbar, updateText, refreshIcon, productNameLabel, saveButton, imagesTitle, deleteIcon, setImageText, cameraBackIcon, flashIcon, notSavedText, exitButton and stayButton. I could inline the lambdas at each call site, since the code already writes lambdas inline for things like the code label and fromCamera. That would mix a cleanup with a change in how content is built, though, and would lose the KDoc on the holder. Examples of that KDoc are the note that the snackbar uses the error container pair and the note that the camera icon tint is fixed to white. Keeping the holder and only renaming is the smaller step.

Each member's type has to stay exactly as it is. productNameLabel keeps its TextFieldLabelScope receiver so it still fits the `label` parameter of the state-based OutlinedTextField. saveButton keeps RowScope because Button content is laid out in a Row. The members used as TextButton content in the not-saved dialog probably carry a RowScope receiver too, and their types must not change. One member, the "images" title, fills two slots: the ListItem headline and the PictureGrid dialog title. Both uses must point at the same renamed member, imagesTitle. Some members in the holder, such as the empty `lambda$587732247` and `lambda$-846094100`, are not referenced from the screen. I leave them as they are in this pass, but I still need to check whether anything else refers to them.

Because the holder's name changes, every reference to it has to move with it. In this screen that means the `fixed` binding and all its uses. The same naming pattern exists for the medicines list and intakes screens. Their holders and call sites, such as sortIcon, filterIcon, dateRangeIcon, goToButton and editConfirmButton, are renamed the same way. That keeps the convention consistent and avoids leaving a half-converted codebase. Anything that still names any of the renamed backticked identifiers will stop compiling, which is useful because the compiler finds every missed reference for me.

Nothing about what is drawn should change. The FAB still appears only when `state.cis` is non-empty. The delete action still shows only when `state.id` is not 0. The save button is still enabled only when the product name is not blank. Those conditions sit outside the renamed members and stay as they are.

The build is the first check, since a stale reference fails to compile. A UI test should then pin down that each renamed slot still renders its intended content. The save button should show the text_save string and the FAB should show text_update with the refresh icon. The not-saved dialog should show its exit and stay buttons, and the snackbar should use the error container colours. That way a slot that gets swapped during the rename shows up as a failing assertion rather than a wrong label on screen.